PermissionResultHandler, the observer for the media location permission request, still uses opaque types: it implements pg.d_2, takes an untyped Object, and casts it to ra.a_2. The permission package is moving to standard RxJava 3 types and a typed Permission result. This handler should match that so the request chain type-checks end to end.

Right now PermissionResultHandler implements pg.d_2 with accept(Object) and immediately casts the value to ra.a_2. Nothing in it reads the value; per its doc comment, setup and the callback run whether or not the permission was granted. The rest of the permission code is switching to io.reactivex.rxjava3 types. PermissionHelper.handlePermissionResult now takes an app.permissions.Permission and reads granted and shouldShowRationale, and the request chain emits Permission. So the right fit is for the handler to implement Consumer<Permission> and take Permission directly, with the cast gone. I don't want a raw Consumer<Object>, because it would keep the unchecked cast and hide type mismatches at the subscribe site.

Behaviour must stay the same. A null owner still throws from Objects.requireNonNull before any setup or callback runs. The result value is still ignored. The place where the handler is constructed and subscribed probably needs a look, to confirm it subscribes on an Observable<Permission>. A test should check two things: the callback runs for a denied result just as for a granted one, and a null owner throws before any side effect.